Players whose save file was written by the older version 1 format lose their progress: on load the game treats it as a foreign version, wipes it and returns to the title. Version 1 saves should load correctly, with their walls intact, instead of being reset.

Right now the loader reads a 4-byte version number and, if it differs from SAVE_VER, calls saveinit() and setScene(SCN_T_MAIN). Otherwise it reads the rest, including every kabe cell as a 4-byte value. As I understand it, version 1 stored each wall in a single byte, so the only obstacle to reading those files is that one loop. I accept version 1 alongside SAVE_VER, keep the version in a local, and read walls with a width of 1 or 4 depending on it. That keeps the rest of the reading shared and avoids a separate migration pass or rewriting the file on disk. I still need to confirm that every other field in version 1 has the same layout, and how readData handles a one-byte read, in case wall values come out signed.

The existing test that a save of another version starts afresh uses version 1 in its header. Once version 1 is accepted that test would no longer cover a foreign version, so it needs a header version that is neither SAVE_VER nor 1, such as 3. I should also add a test that writes a version 1 file with known one-byte walls and checks that kabe is restored and the save is not reset.